The scroll correction that the view-state manager schedules after a size change is posted as an anonymous lambda. It should go through the shared posted-action runnable, identified by its own kind, so all posted actions are handled one way and can be told apart.

Right now, after a size change, the layout code applies the width and height deltas through onScrollOffsetChanged and then calls onLayoutFinished. It then posts a lambda to documentView that calls runUpdateScrollPosition(this), so the correction runs after the current layout pass. I will keep it posted rather than run inline, because that timing is the point. I will replace the lambda with a DelayedRemovalRunnable of kind 29 whose target is this manager. The class name doesn't clearly describe what it does, but it is the shared mechanism, so I will use it instead of adding another lambda or an inner class.

That runnable calls ViewStateManager.runUpdateScrollPosition from the runnables package. I still need to check that the method is static and visible there. The runnable casts its target to ViewStateManager, and any kind other than 29 throws UnsupportedOperationException. A test should check three things. A resize posts kind 29 with this manager as the target. Running it triggers runUpdateScrollPosition exactly once, after layout. An unsupported kind fails loudly.